The ListViewForScrollView widget is used by several order screens but lives inside the order-end viewutils package, so other screens have to reach into order-specific code. It should be moved to a general view package, and every screen that uses it, including this order-detail screen, must keep compiling and rendering the same.

Right now this screen imports ListViewForScrollView from com.zentafen.android.YDBiz.Order.OrderEnd.viewutils. It is a general-purpose list that sits inside scrolling layouts, so keeping it in an order-end utility package ties shared UI to one business area. The billing screen imports it from the same place. Since the class is moving to com.zentafen.android.view, each consumer has to point at the new path. The other option would be to leave a forwarding copy in the old package. That keeps two definitions around and invites drift, so I'd rather update the imports directly.

Here the only change is the import. The usage and behaviour in this file stay as they are. Layout XML may still name the old fully qualified class, so I need to search the resources and every remaining import of the old package, or inflation will fail at runtime even though compilation passes. A build plus opening the order-detail and billing screens should confirm the lists still expand fully.